The local variable holding the parsed minimum investment in FinancingAdapter is spelled `investMentAmount`, with a stray capital letter. It sits beside other unclear names in related classes, such as `i`, `arg` and `rTJTCardActivity`. Rename these to ordinary, descriptive names so the code reads clearly. Behaviour, the displayed text and the log output must not change.

In FinancingAdapter's row binding, the investment amount string is parsed with Double.parseDouble into a local named `investMentAmount`. If the value is below 1, it is multiplied by 10000, truncated to int and shown with "元起投". Otherwise the original text is shown with "万起投". The odd capital M is only a naming slip. I rename it to `investmentAmount` in the declaration, the log call, the comparison and the multiplication. I leave the log message string "investMentAmount=" exactly as it is so the log output stays the same for anyone filtering on it.

This is part of a wider naming cleanup. Constructor parameters become `activity` and are assigned with `this.activity`. Click-listener arguments become `parent`, `position`, `id`, `dialog` and `which`. Countdown values become `secondsLeft`. Nothing else in the logic moves, so the existing parse-failure behaviour on null or non-numeric amounts is untouched. A test should still pin down that 0.5 renders "5000元起投" and "5" renders "5万起投".